The order detail screen has three problems. The action panel with the review, cancel and ship buttons can stay visible when an order is shipped, completed or cancelled. This happens because the panel's visibility is only updated for the pending-review and pending-shipment states, so a reload keeps whatever an earlier state left. An order with no remark shows the literal text "null" after the remark label. After a dealer ships an order from this screen, order lists elsewhere in the app are not told to reload, so they show a stale status. The panel should be hidden in states 2 to 5, an empty remark should show nothing after the label, and other screens should refresh after a ship.

Today the state branch in orderDetail() sets rltConfirmOrSendOrder's visibility only for state 1 and state 6, and only inside the isDealer checks. States 2, 3, 4 and 5 change the status text and hide tvResiduePayTime, but they leave the panel alone. That matters because orderDetail() is called again after a successful ship. A dealer who ships an order first sees the panel in state 6, then reloads into state 2, and the panel stays on screen with a ship button that no longer makes sense. The same thing can happen with any earlier visibility the layout or a previous load set.

The fix is to hide the panel explicitly in each of states 2 to 5. I could reset it to GONE before the whole branch instead, but keeping the setting inside each state keeps every branch self-describing and matches how tvResiduePayTime is already handled. Non-dealer behaviour in states 1 and 6 stays as the existing code has it, and I'll update the comment to say the panel is shown for dealers in 1 and 6 and hidden in 2 to 5. State 0 and any state outside 0 to 6 still probably do not touch the panel. I'll leave that for now but keep it in mind.

The remark line concatenates data.getRemark() straight into "订单备注:", so a null remark shows "null". A remark is optional, so null is a normal value. I'll substitute an empty string when it is null. The receiver, amount, pay type and create-time lines have the same concatenation issue. I'm not changing those, but the nearby comment currently lists remark among them, so I'll take remark out of that list to keep it accurate.

On a successful ship (code == 0), the current code toasts and calls orderDetail() but posts nothing. Order lists elsewhere probably subscribe to a "refreshOrder" string event through EventBus, and I still need to check which subscribers expect exactly that string. I'll post it right after orderDetail() and update the comment there. The failure path only toasts and should stay that way.

A test should cover these cases. As a dealer, load a state-6 order, ship it, and have the reload return state 2: the panel must end up GONE. Loading each of states 2 to 5 directly should also leave the panel GONE. A null remark should render as just the label, and a real remark should appear unchanged. A successful ship should post "refreshOrder" exactly once, and a failed ship should post nothing.